Several portal test classes each keep their own private copy of the same fragment-walking and view-walking helpers. These copies drift apart and add noise. The tests should share one implementation of each lookup, with unused leftovers dropped, and every test should behave exactly as before.

ZDPortalCommunityTest has a private `arguments` helper. It walks the fragment managers recursively to find the `ZPlatformScreenFragment` whose rUid matches, then returns its argument bundle. `ZDPortalTicketsTest` already has a recursive `screen(activity, rUid)` lookup, but it is private. In the same way, `ZDPortalHomeKBTest` has its own `texts` walker, which probably duplicates one in `ZDPortalHomeTest`; I still need to confirm that one is static and not private. `ZDPortalTicketsTest` also has a pair of `screens` helpers that collect rUids. They look unused, and I should check for callers before deleting them.

My plan is to make `screen` package-visible and have the community test call it and then `getArgumentBundle()`. That lets me drop its `Bundle`, `Fragment` and `FragmentManager` imports. Deleting code seems better than moving a third shared helper into a new utility class. I need to check that `screen` descends into child fragment managers just as `arguments` did. If nothing matches, both lookups probably give null, so a missing screen still fails with a null dereference. The topic-id assertions in the community tests, and the home-KB text checks, should pass unchanged.